The tip sheet details activity is harder to read than it needs to be. The view lookups in its setup code are full of casts that the compiler no longer needs. In the scratch-list and horse-list parsing, the local variables have vague names like str, obj and i, which hide what each value is. Please tidy this code so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same, including the HTML coloring of scratch entries and the JSON request and parsing. This matters so future changes to the parsing are less error-prone.

Right now the setup of this activity assigns every view field through findViewById with an explicit cast: Spinner, RecyclerView, TextView, RelativeLayout, SwipeDeck, CardView and FloatingActionButton. The generic findViewById infers its return type from the assignment target, so those casts add noise without adding checking. Removing them keeps the same field types and the same resource ids. Each call still returns the same view. A wrong id or type would still fail at runtime the same way as before, just without the explicit cast expression.

The parsing code has a naming problem. In the loop that builds the late-scratch string, each element of the "scratch" JSONArray is held in a local called str. It is tested with startsWith("L") and startsWith("J") and wrapped in a red, green or blue font tag behind a br. In the two blocks that read horse arrays, each JSONObject is called obj. In getRaceListForCalculator the int parameter that is sent as "index" is called i. That name sits close to the loop counters j, k and l and invites mix-ups. I am renaming str to scratch, obj to horse, and i to index.

I am only renaming, not extracting the duplicated horse-parsing loop into a helper, even though the two loops near the race-list and calculator requests are nearly identical. A helper would change structure. It would also need a decision on how JSONException propagates out of it. The task asks only for readability with identical behaviour, so I keep this pass purely mechanical and leave deduplication for a later change.

Every use has to be renamed together. The scratch if/else references the element in both of its conditions and in all three concatenations. The HorseModel constructor call reads horse_num, horse_name, pick_num, best_bet, scratch and odds from the object. The params.put("index", ...) call uses the parameter. Renaming the parameter of a private method does not affect callers, since Java passes arguments positionally. The final modifiers stay in place, probably because an anonymous callback captures them. I should check that no inner class or lambda in that method declares its own local named index, horse or scratch, which would clash or shadow. The name scratch also appears as a JSON key string inside the horse loop, but that is a literal, not an identifier, so there is no conflict.

The edge cases are the same as before: an empty scratch array still yields an empty lateScratch. Entries starting with neither "L" nor "J" still go blue. The best_bet and scratch flags are still true only for the exact text "yes". Horse positions are still l + 1, and race numbers are still k + 1. The existing comments describing these rules remain accurate and need no edits.

For tests, the behaviour to pin down is the scratch HTML built from a sample array such as ["L3","5"]. The comment's example output is the expected string to compare against. The HorseModel fields come from a sample horse object, including a best_bet value other than "yes", which should give false. The request params should still carry "index" with the value passed in. If such tests exist, they should pass unchanged. If not, a compile and a quick manual run of the tip sheet screen should confirm the views still bind.